The main screen's horizontal category list is backed by a RecyclerView adapter that is named CategoryClickHandler. That name reads like a click listener, so anyone reading MainActivity or ActionClickListener misreads its role. The class should carry a name that says it is the category list's adapter, and every use of it should follow, with no change in behaviour.

Right now MainActivity.setupRecyclerView builds a CategoryClickHandler from the application context, the activity and the category list. It then sets a horizontal LinearLayoutManager, sets fixed size and spacing through ListSetup, and sets that object as the recycler view's adapter. The class is really a RecyclerView.Adapter with its own Holder, and its doc comment calls it the category list with one tile per category. The actual tap handling lives in ActionClickListener's default branch, which casts its owner back to this type. So the current name points at the wrong class, and I am renaming it to CategoryAdapter rather than adding a comment that explains the mismatch.

The rename touches the class declaration and its Holder generic, its constructor, and the imports and the cast in ActionClickListener. In MainActivity I rename the local variable to match. I also drop the redundant RecyclerView cast on the setAdapter call, which assumes binding.recyclerView is already typed as a RecyclerView; I still need to check that it compiles. Behaviour should not change, so a test only needs to confirm that the list still binds its tiles and that a tap still reaches the category branch.